Callers of the shared base activity and fragment still treat `mActivity` (and, in fragments, `mContentView`) as values that might be missing or of the wrong type. The community manager detail screen and several family-tree helpers cast `mActivity as Context` every time they load an avatar, place a call, build an adapter, open a `MessageDialog` or subscribe a `Response`. Other screens force-unwrap with `!!`. This noise hides intent and produces compiler warnings. Call sites should pass the activity and content view directly. Screen behaviour must stay exactly the same.

In CommunityManagerDetailActivity, every place that needs a context takes `mActivity` and casts it to `Context`. That covers `ImageLoader.loadAvatar` for the avatar, `CommonUtils.callPhone` behind the phone icon, the `CommunityManagerWorkAdapter` constructor, the delete-confirmation `MessageDialog.Builder`, and the `Response` subscriber for `delCommunityManager`. Sibling code follows the same pattern. UnbindClickListener, BirthdayClickListener and FamilyTreeLoadResponse cast `fragment.mActivity as Context`, and the latter two also write `fragment.mContentView!!`. PeopleInfoDetailActivity and MyPhotoActivity use `mActivity!!`.

All of this exists because callers cannot rely on the type or nullability of these base-class properties. I want the base activity and fragment to expose `mActivity` as a non-null activity and `mContentView` as a non-null view. Once that holds, the casts and `!!` are redundant and should go. Exactly how the base classes declare these properties, and whether anything reads them before they are assigned, still needs a look across the project. If they are initialised late, an early read would fail there instead of at each `!!`. That is the same crash in a different place, so behaviour does not get worse. I choose this over keeping the casts, or adding local `val ctx = mActivity as Context` helpers, because those only move the noise around. Fixing the declaration removes it at the source.

With the casts gone, the `android.content.Context` import becomes unused in CommunityManagerDetailActivity, UnbindClickListener and BirthdayClickListener, so I drop it. FamilyTreeLoadResponse probably loses its need for it as well. I'm also making a nearby cleanup. In NewCommunityManagerActivity the fully qualified `com.garlaren.guanyun.platform.http.Response` becomes an import, and `mPlotId` goes to `newCommunityManager` without `.toString()`. That second edit depends on the argument type `newCommunityManager` expects, which I need to confirm. Any other file that casts or force-unwraps these properties should be swept the same way.

This is a refactor, so the things to check are that the project compiles with no leftover unused imports, and that the screens behave as before. On the detail screen, the avatar should load, the phone icon should place the call, the work list should populate, and deletion should still post `UpdateCommunityDetailEvent` and show the success toast. On the family tree, unbinding, the birthday picker and the list loading should all still work.